The chat code identifies kinds of message (text, photo, like, super like) by bare numbers: 1, 2, 3 and 4. The same numbers are repeated in the chat screen, the chat list and its adapter, the match screen and the user manager, and they even index the notification id table. A reader cannot tell what `msgType == 4` means without a comment, and changing or adding a kind means finding every copy by hand. I want each kind referred to by a name everywhere, with no change in behaviour and no change to the values sent or received.

In this chat activity a new text message gets msgType 1 and a photo gets msgType 4. retrySend only resends when msgType is 4 or 1. When the history list is built, entries with msgType 2 or 3 are skipped, and every other entry is marked sent-success or unread depending on fromUid. Elsewhere the same codes show up as message.type == 1 or 3 on incoming FireBaseMessage objects and as indexes into NotifyManager.NOTIFY_ID. So the codes belong to the push message format, and FireBaseMessage is the natural home for named constants: chat 1, super like 2, like 3, image 4. The match screen cancels NOTIFY_ID[2] when opened from a push, which fits 2 being the super like.

I'm keeping plain int constants rather than an enum. msgType and type are compared directly with integers parsed from push payloads, including Integer.parseInt of the "messageType" extra, and the notification table is indexed by the same number. An enum would need conversions at each of those points and could change behaviour. Named ints keep every comparison and array index exactly as it is.

The trap is ChatMessageModel.type. It is a different field with its own numbering, MESSAGE_TYPE_SEND_ING, MESSAGE_TYPE_SEND_SUCCESS and MESSAGE_TYPE_UNREAD. Comments nearby call these "type 1" and "5", so I must only replace literals that are compared against msgType or a FireBaseMessage type, never that field. The values must match the old literals exactly, or retries, list filtering and notification cancelling will quietly change. Files that use the constants need FireBaseMessage imported. The adapter needs the import added, and I still need to check whether this activity already has it.

The same swap has to happen in the match screen, the adapter's photo and text branches, UserManager's receive handler and ChatListActivity's dealReceiveMessage and clearNotify. A test should pin the four values to 1, 2, 3 and 4. It should check that retrySend resends only chat and image messages. It should also check that super-like and like entries are still left out of the built chat list.